The measurement groups screen cannot get its view model through Hilt. `MeasurementGroupsViewModel` has an injectable constructor, but it is not registered with Hilt's view model factory. Obtaining it the standard Hilt way fails at runtime. It should be provided like the app's other Hilt-managed view models.

`MeasurementGroupsViewModel` already takes its collaborators through an `@Inject` constructor. These include `DeleteLocalMeasurementGroupAction`, `MeasurementGroupRepository`, and probably `InteractionRepository`, going by the imports. That lets Dagger build the class, but Hilt's view-model factory only knows view models that are annotated as Hilt view models. So a call like `hiltViewModel()` or `by viewModels()` probably fails because no factory binding exists. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this over hand-writing a `ViewModelProvider.Factory` because the injectable constructor already gives Hilt everything it needs.

Other things still need a look. The hosting activity or fragment needs `@AndroidEntryPoint`. If the constructor takes a `SavedStateHandle`, Hilt supplies it automatically. Every constructor dependency must have a binding in the graph, or the build fails. A test should resolve the view model through Hilt, for example by launching the screen under `HiltAndroidRule`, and check that construction succeeds.